Cancel in the SchreibenLogG window stops every RUNNABLE thread whose name starts with "SwingWorker-pool". That includes workers started from other open windows that share the pool. When nothing of this window's own is stopped, Cancel still turns Run back on while the worker may still be going, so a second run can start on top of it. A failed stop is also swallowed without a trace. Cancel should end only this window's current run. Run should come back only when that run has really ended. A failed stop should show up in the log.

Right now the cancel listener walks the thread group, lists its threads and calls stop() on anything named "SwingWorker-pool…" that is RUNNABLE at that moment. That name prefix belongs to the shared default executor, so it cannot tell this window's worker from another window's. The enumerated array can also hold null slots, and t.getName() would then throw. After the loop, changeRunButtons(true) runs no matter what, even when no worker was stopped, for example because it was waiting or sleeping. The empty catch hides any stop() failure.

My fix is to have the worker record its own thread at the start of doInBackground(), in a volatile field so the EDT sees it, and clear it in a finally block. The cancel loop then only touches the thread equal to that field, with a null check first. I keep the name prefix and RUNNABLE checks, so the rule stays narrow. I prefer this over cancel(true) on the SwingWorker because cancel(true) only interrupts, and the current design relies on stop(). The catch now writes "Abbruch nicht moeglich: " plus the exception to FProt. Run is re-enabled only if is_SwingWorker_Abbruch() is true. Otherwise done() will restore the buttons when the worker finishes. The same edit belongs in TestArgsG, Video2GIFG, ManageMetadatenG and the other GUI classes that copy this listener.

Edge cases: the field is read while the worker is between runs, so it may be null or stale, but the identity check handles that. A worker that is not RUNNABLE is still left alone, and in that case Run stays disabled until done().

Tests should pin down four things. With two windows running, cancelling one leaves the other's worker alive. A null entry in the enumerated array causes no exception. When nothing was stopped, Run stays disabled until done(). A stop failure produces the log line.